Binding the seven-avatar horizontal list can fail: the binding looks its views up under ids such as attendeeAvatar1 and attendeeAvatarCount. These probably do not match the ids the layout declares, so bind would stop at the first missing view. It should resolve all eight image views and the avatar group under the ids the layouts actually use, the same ones the three-avatar and plain avatar-list bindings look up. The error messages should still name the missing field in camelCase. A comment about the group id coming from R.ViewIds is wrong and should go.

The bind method in ViewHorizontal7avatarListBinding walks a labelled missingId block. Before each lookup it sets id to the field name, such as "attendeeAvatar1", and calls rootView.findViewById with R.id.attendeeAvatar1 through R.id.attendeeAvatar7 and then R.id.attendeeAvatarCount. If any lookup returns null, it breaks out, and id names the first view it could not find. Only horizontalAvatarGroup already uses a snake_case id, R.id.horizontal_avatar_group. The comment above that lookup claims the group is read from R.ViewIds, which the call itself contradicts.

The other avatar bindings point to the cause. The three-avatar binding and ViewHorizontalAvatarListBinding both settle on attendee_avatar1 style ids. The list binding moves away from attendee_avatar_1, so the canonical form is probably attendee_avatarN, with no underscore before the digit. The camelCase resource names in this binding then most likely refer to nothing in the seven-avatar layout. I still need to confirm that the layout declares attendee_avatar1 to attendee_avatar7 and attendee_avatar_count. I could rename the layout ids to camelCase instead. But the sibling bindings share these names, so I align the lookups with attendee_avatar1 through attendee_avatar7 and attendee_avatar_count. Resource names are project-wide, so staying consistent avoids having two names for the same avatar slot.

The strings assigned to id stay camelCase field names, so the exception still names the Java field and not the resource. Order matters too. When several views are missing, only the first in field order is reported, and that behaviour should be kept. I also delete the misleading R.ViewIds comment here, as the three-avatar binding does, so nobody goes looking for a second id class. Other bindings in the project are being corrected in both directions, camel to snake and snake to camel. Whatever id each lookup names therefore has to match what its own layout declares.

A test should inflate the seven-avatar layout and call bind. It should check that all seven avatar fields, attendeeAvatarCount and horizontalAvatarGroup come back non-null and are the expected view types. A second case should drop one avatar view from a layout and check that the exception names that field, for example attendeeAvatar3. This confirms the reporting still uses the camelCase names.